The SDK descriptors disagree on what `getInfo()` returns. Some use `TraceConfigKeys.PlainKeys`, others `AdapterInfo.AdapterConfig` or `SdkInfo.PlainKeys`, while the `SdkDescriptor` interface declares yet another type. Every descriptor, this mobile ads one included, should return the single adapter-info type that the interface declares, so the project compiles consistently.

Today `MobileAdsNetwork.getInfo()` is declared to return `TraceConfigKeys.PlainKeys` and builds one from two decoded strings. `PlainKeys` is a nested class of `TraceConfigKeys` whose constructor takes a first and a third part and fills the other two parts itself. The same class is being renamed to `TraceConfigKeys.AdapterConfig`, and the `SdkDescriptor` interface now declares that as the return type of `getInfo()`. After the rename this file would no longer compile until both its return type and its constructor call change. The rename keeps the constructor's signature, so the decoded arguments and the `stateIndex`/`stateSeed` bookkeeping after it stay untouched.

I am unifying on one type rather than adding adapters between the old classes. The wrappers would only duplicate the constructor. Other descriptors such as UrlBuilder, AdColony, Amazon, Chartboost, the registry entries and AdProviders2 move to the same type. Files that still reference `PlainKeys`, `SdkInfo.PlainKeys` or `AdapterInfo.AdapterConfig` probably need a look too. A test should pin down that each descriptor's `getInfo()` returns a non-null `TraceConfigKeys.AdapterConfig`.